The Dart helper classes read the stored user and config through explicit getter calls, getUserUpdated() and getConfig(), while the rest of the Kotlin code reads properties. We want the idiomatic property access used consistently, with no change in behaviour.

Today DartProductStatusHelper passes getUserUpdated() and getConfig() into replenishmentUseCase.cancelReplenishment. It also checks getUserUpdated().subscriptions?.get(0) twice: once for a status that is not true, and once for a null or empty productId. DartDisableSetUpHelper does the same in its status == false check and in subscriptionService.subscribe. The getters probably sit on a shared base or an expect/actual declaration. If they become properties, or are already exposed as userUpdated and config, then every call site has to move in step, including the other files I still need to look through.

I am keeping setUserUpdated(user) as it is, because only the reads are in scope. The conditions have to stay exactly the same. In the status helper, a null list, a null status and false all take the reset branch. In the disable helper, only an explicit false does. The risk is that a property re-reads state differently from the getter, for example a cached value as opposed to the latest one set in the success callback. Tests should confirm that a user set in the callback is what later reads return, and that both null-status paths keep their current branching.